The WebView password-encryption helper in WebUtil makes local copies of the password, exponent and modulus before building its JavaScript calls. The copies add nothing and make the callback chain harder to read. The code should use the original values directly, and the JavaScript calls and the value delivered to the listener must stay exactly the same.

When the page finishes loading, the code first removes the WebViewClient so the chain runs only once. It then calls encryptPwd through evaluateJavascript. Inside that callback it strips the quotes from the result, appends the raw password and calls RSAUtils.encryption. Along the way it copies password into passwordStr, and exponent and modulus into exponentStr and modulusStr, each held in a final local. These copies are redundant. The inner callback already reads password directly when it builds pwd, and the copies of exponent and modulus are made inside an anonymous class. That means all three values are already final or effectively final and can be captured as they are. The aliases only add noise, so I drop them and pass password, exponent and modulus straight into escapeJs.

Nothing else needs to change. The escaping, the quote stripping, the order of concatenation and the listener null check all stay the same. A test should confirm that both script strings sent to evaluateJavascript are unchanged for the same inputs, including values that need escaping. It should also confirm that a first result of "ab" with password "pw" still gives "abpw".